Color options on some layouts are still built from wallpaper-derived colors, while the 4:7 layout already uses interval-based options. The 4:8 layout and the combined preset-plus-extra list should use interval options too, so every layout shows a consistent set. The loading callback should also always receive a definite, non-null list of options rather than a possibly missing one.

Right now loadColorOptions branches on the ratio_4_7 and ratio_4_8 resource booleans. The 4:7 branch calls colorOptionsProvider.loadIntervalOptions and reports right away. The 4:8 branch, and the else path that copies the preset list into fullOptions and appends a second batch, both call loadWallpaperOptions on Dispatchers.Default. That is why those layouts get a different source. I'm swapping those two calls to loadIntervalOptions and leaving the withContext(Dispatchers.Default) wrapping as it is. I'm not folding everything into the 4:7 early-return path, because the else path still has to merge the presets with the appended batch.

colorOptionsProvider.colorOptions is nullable, and the code already asserts it with !! when building fullOptions. I'm asserting it with !! at both onItemsLoaded call sites as well, probably to match a callback that now takes a non-null list. That needs a check in the callback interface and its implementations. A null in the 4:7 branch throws inside the try and reaches onError, as its comment notes. Whether the final call is also guarded needs a look at the enclosing try. Tests should check that each ratio path loads interval options, never wallpaper options, and that the merged list keeps the presets first.